Every skill button (satellite, dispenser, UAV, timer, shield) exposes its remaining-uses display as a public field named `countButton`. It is really a text label, not a button, so the name misleads anyone reading the code or the tests. It should be named for what it is, consistently across all the skill buttons.

In SatSkillButton the public `Label` field `countButton` holds the remaining-use count. It is created in the constructor for limited skills with bounds (3, 47, 15, 15) and centre alignment. Each time a use is spent it is updated via `setText(count + "")`. Nothing about it behaves like a button: the click listener sits on the group itself. The name is simply wrong. DispenserSkillButton, UAVSkillButton, TimerSkillButton and ShieldSkillButton all copy the same pattern, so fixing only one class would leave the naming inconsistent.

I'm renaming the field to `countLabel` in all five classes. I'm leaving its type, visibility, bounds, alignment and update logic untouched, so behaviour doesn't change. Because the field is public, SkillsTest reads it directly in several assertions, such as checking that the text is "2" after a click. Those references have to move to the new name. Any other callers across the project probably need a search too. The existing tests already pin down the count text after each use, so they are enough to show the rename is purely cosmetic.